The callback class in the connection package that handles the result of the folder-share permission request is getting a new name. Every caller, including the permission-request path in CallbackAdapter, has to use the new name. The build must keep working and sign-in must behave exactly as it does today.

When the permission request is submitted, CallbackAdapter stores the future in activity.viewModel.runningTask. It then calls AsyncUtils.submitWithTimeout with 15000L and a new FolderShareCallback(10, activity). That class is a final ResultCallback<Object> holding a public kind and a SignInActivity. Its doc comment says a shared folder counts as found, unknown hosts and timeouts count as network trouble, and anything else is a folder error. This work is a pure rename: the class keeps its package, its fields and its constructor signature. So I only need to change the import and the constructor call, and keep the arguments 10 and activity and the 15000L timeout as they are.

I could leave a thin alias under the old name so callers move over gradually. The class is final, though, so a subclass alias is out, and updating every reference directly is simpler. Other call sites of the old name probably exist elsewhere and still need a search, because any one I miss breaks compilation. No test should need new assertions. Existing tests of the sign-in flow should still show a timeout or unknown host reported as network trouble, and a found shared folder reported as found.